The network callbacks in the download package are written against unclear single-letter types (d_2, b_2, v, z) with two overloaded methods both named a. This makes it hard to tell which method handles a response and which a failure, and hard to follow what response.a() returns. Make them use the standard Retrofit callback and Gson JSON types, so the code is readable and maintainable.

BookInfoCallback currently implements d_2<z>. It has two methods called a: one takes b_2<z> and v<z>, and the other takes b_2<z> and a Throwable. The response path reads the payload through response2.a().toString(), hands it to CatalogParser.parseBookJson, and treats score 110 as success. The failure path reports 917 with the throwable's message. These types map directly onto Retrofit's Callback, Call and Response, and onto Gson's JsonObject. I will switch to those types and rename the methods to onResponse and onFailure. The a() accessor becomes body().

The overload by parameter type is how the two handlers are distinguished today, so the mapping has to stay exact: the Throwable overload becomes onFailure. Behaviour must not change. The 917 codes and the parsing stay as they are. If body() is null, toString throws, just as a() probably does now. That case still needs a look, since the exception handling in the try body is not part of this change. The same conversion applies to the sibling callbacks, and the request code that enqueues them probably needs its Call types updated as well.

A test should pin down three things. A 110 body reaches onPageLoaded as success. A network failure yields 917 with the message. Unparseable JSON also yields 917.